In FileDownloader's download loop, the progress and success handler messages are held in variables named message1 and message2. The failure path already uses a descriptive name. The first two should read just as clearly, so each message's role is obvious without checking its what code.

The download loop sends three kinds of messages to the handler. A progress message with what set to 1 carries the new whole percent, and it is sent only when that percent changes. A success message with what set to 2 carries the file's absolute path, after the flush. A failure message with what set to 0 comes from the catch block. The failure one is already called failureMessage, but the other two are message1 and message2. Those names echo the what codes and say nothing about purpose. I'm renaming them progressMessage and successMessage to match the failure path.

This is purely a rename of local variables. The what values, payloads, ordering and the progress-change condition stay exactly the same. Because the names are method-local, nothing elsewhere needs updating. No new test is needed beyond confirming that the handler still receives codes 1, 2 and 0 with the same objects.